Speech output can't be cut off. Once the text-to-speech engine starts reading queued messages, it keeps going, even when the game wants silence. The game should be able to silence speech at once and drop anything still queued. If speech was never started, asking for silence should do nothing.

SettingsStore wraps a TextToSpeech engine and queues requests with QUEUE_ADD. The only way to reach it is a getter that returns instance, and that getter probably creates the engine when none exists. Nothing lets a caller stop it. I'll add stop(), which calls engine.stop(); that halts the current utterance and clears the queue. I also need a peek() that returns the singleton or null without creating it. A "stop sound" request should never spin up a speech engine just to silence it.

The rest of the game reaches the engine through AudioHost. I'll give it a getPlayer() that returns SettingsStore.peek(). Format gets a static stop(player) helper that does nothing when the player is null. One open question: engine.stop() may not fire the normal onDone callbacks for dropped utterances, so requests recorded by register() might never be finished. I need to check that. Tests should cover three cases: stopping before any speech doesn't throw or create an engine, stopping mid-queue leaves nothing playing, and speech works normally after a stop.